Several fragments have accumulated redundant boilerplate. A `_savedInstanceState` local copies one of two bundles. A fresh `ArrayList` is assigned to `pDataSource` and then immediately overwritten from the bundle. A `callGetAPI` task is held in a variable whose only use is the next line's `execute()`. I want this cleaned up across the fragments so the code is easier to read, with restore and loading behaviour left exactly as it is.

In `CustomerVehicleFragment`, the restore logic chooses between the framework's `savedInstanceState` and the fragment's own `savedInstance` field through a separate `_savedInstanceState` local. If that result is null it calls `loadData()`. Otherwise it allocates a new `ArrayList` for `pDataSource` and then replaces it with `getParcelableArrayList("pDataSource")`. That allocation is dead: the assignment overwrites it straight away. I can fall back by reassigning the parameter itself when it is null and drop the extra local, which keeps the same precedence: the framework bundle first, then the field. The same pattern sits in `CustomerViewBidsFragment`. There the `GlobalVars.bBidAccepeted` reset has to null the parameter instead of the local, so the forced reload still happens.

For the network call, `_getAPI` exists only so `execute()` can run on the next line. I'll chain `.execute()` onto the `api.new callGetAPI(...)` expression instead, and do the same in `TrackFragment`. The leftover `new ArrayList` lines in the supplier and customer bids fragments go as well. If the bundle has no list, `pDataSource` ends up null either way, because the overwrite already discarded the empty list. So this cleanup changes nothing there. A test should confirm that a restored fragment shows the saved list without a network call, and that a fresh one triggers `loadData()`.